The size-limited bitmap memory cache still depends on an old LRU base class and an ad-hoc debug logger. It should use the library's common memory-cache base and its standard logging, so it behaves like the other caches and needs no leftover helpers.

Right now SizeLimitedBitmapCache extends BaseLruCache. Its constructor stores maxSize, creates the AtomicInteger size counter, and, when maxSize is larger than MAX_SIZE_BYTES, warns through DebugLog2.warn that the memory cache size is more than MAX_SIZE_MB (16) Mb. Both BaseLruCache and DebugLog2 sit outside the library's cache and utils packages. I want this class to extend BaseMemoryCache from com.nostra13.universalimageloader.cache.memory and to log through L.w from the utils package. That way it shares the base type and logging path the rest of the library uses, and the old helpers can go. The warning text, its format argument and the threshold check stay as they are.

Swapping the superclass could change which abstract methods or hooks subclasses have to implement. I still need to compare BaseMemoryCache's contract with BaseLruCache's, and fix up any overrides here and in concrete subclasses. Other callers of BaseLruCache or DebugLog2 probably need the same switch. A test should check that subclasses still compile against the new base, and that an oversized maxSize still produces the warning with the 16 Mb figure.